The class that restores user dictionary words from a backup is named CallLogRestoreEntry. That name says it handles call logs, and it misleads anyone reading the dictionary backup, merge and restore code. Rename it so the name matches what it does, and keep the behaviour the same.

Today UserDictionaryMergeWorker reads a backup's dictionary words through CallLogRestoreEntry.readEntries and getDataFileByPath. That class's own doc says it restores user dictionary words and skips the words the device already holds. It also defines DICTIONARY_FILE as "UserDictionary.dat". The name is simply wrong. I'll rename the class to UserDictionaryRestoreEntry and move its file to match, rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place. The rename has to reach every reference. That covers the imports and static calls in UserDictionaryBackupCategory, BackupRecord's hasDictionary and addDictionaryGroup, the Javadoc and writeEntries in UserDictionaryBackupEntry, and the instanceof weight check in RestoreEngine.

No logic changes here. The merge worker still returns false for a null sourceDir or an empty set. The instanceof check in RestoreEngine still gives these entries weight 10. Beyond a clean compile, a test should confirm that a backup holding the dictionary file still produces a restore entry in "group_system". It should also confirm that merging still reads the same entries. Any reflection or string use of the old class name still needs a search.